PhotoUploader still reads file extensions through FileUtil in the im util file package, but that helper is being retired. Extension lookups in this class need to go through the shared FileUtils helper in app.push.actions so that the class depends on one file utility across the app. Upload naming, GIF detection and compression should behave exactly as they do now.

PhotoUploader gets a file's extension in three places. uploadPhoto uses it to build the "<hash>.<ext>" name and to check for a GIF. The photo-result handling checks for a GIF from photoPath and also passes the extension to FileExtUtils.compress. All three go through com.brisatix.rennevel.im.util.file.FileUtil.getExtension. I want this class to rely on the shared app.push.actions.FileUtils, so I am swapping the import and the three call sites to FileUtils.getExtension. I am not adding a local helper or inlining the string parsing. That would just create another copy of the logic, and the point of the move is to have one source.

The main risk is a difference in what the new getExtension returns. That includes the case of the extension, whether the leading dot is kept, and the result for a path with no dot or with a dot in a directory name. Any difference would change the OSS name, FileExtUtils.isGif, and the type chosen by OSSHelper.getFileType, so I need to check FileUtils before relying on it. It is also worth checking for other users of the old FileUtil elsewhere. A test should pin down that "x/y.jpg" still gives "jpg", that ".gif" is still detected as a GIF, and that a path without an extension behaves as it did before.